ConfigHelper opens input streams to load Properties, from a URL or from a file path with a classpath fallback, and never closes them. Every call leaks a file handle or connection, and in a long-running process these leaks pile up. Loading configuration should release its stream whether the load succeeds or throws.

In getFromURL, and in the file-path method that falls back to the system resource, a BufferedInputStream is built inline and passed straight to p.load. Nothing keeps a reference to it, so nothing closes it. If load throws on malformed input, the stream is abandoned as well. The fix is to hold the stream in an InputStream variable and close it in a finally block after load.

In the file-path method the two branches differ only in where the stream comes from. So I assign `is` in each branch and share one try/finally after them, rather than repeating the close logic twice. Try-with-resources would be tidier, but the surrounding code uses explicit try/finally, and the project's language level still needs a look.

There is one edge case. When the resource is missing, getSystemResourceAsStream returns null. The BufferedInputStream wraps it, and load then fails, as the comment says; closing that wrapper is harmless. Behaviour otherwise stays the same.

A test should confirm that properties still load from a file and from the classpath. It should also check that a stream that throws during load still gets closed.